The message click and delete listeners, and the group and topic-link listeners, are cluttered with explicit casts on every list read. Examples are `(Message)` around `MessageAdapter.getMessages(adapter).get(position)` and `(String)` around the first group photo. These casts repeat the same long expressions, make the branches hard to read, and suggest the lists are untyped when they are not meant to be. We want the casts gone everywhere these lists are read, with no change in what any click, selection or delete does.

In this click listener, `onClick` reads the current message by position. Then, inside the branches for types 12/13, 10 and 3, it reads the same message again several times, and each read is wrapped in a `(Message)` cast. That includes the reply checks, the `diaryId` and `replyId` reads, the reply passed to `TopicDetailActivity`, and the `getFromId` for the sender's home page. The casts exist because the list getters were treated as if they returned raw collections. Once `MessageAdapter.getMessages` and `NoticeOrMallMessageActivity.getMessages` hand back a typed message list, and the group photo getters hand back string lists, every cast is redundant noise. I still need to confirm those getter signatures before dropping anything, or the code will not compile.

I'm choosing to remove the casts and keep the rest of the code as it is. I could also replace the repeated `get(position)` calls with the local `message` the method already holds, which would be tidier. That would change which object is consulted if the list were mutated between reads, though, and I'd rather keep this purely a typing cleanup. The branch conditions, the intent extras and the `MqHelper.hasToken()` check all stay unchanged.

The same cleanup has to reach the other readers of these lists: the checkbox click and checked-change listeners, the two delete listeners and the swipe delete, and the group/topic link listeners that pass `get(0)` as "photo". In the delete paths, the id must still be read before `remove(position)`, and that ordering is untouched. Other call sites probably exist beyond these and need a search. A test should pin down that a type 12/13 message with a reply opens the diary detail with "location_id", and that a type 10 message opens the topic detail. It should also check that deleting removes the right row's id, and that the "photo" extra is the first photo only when the list is non-empty.